The binding implementation for the rank fragment compares and notifies its rewardDefinition variable with the bare integer 9. A comment is the only thing tying that number to the variable. If the generated property ids shift, for example because another variable is added to the module, setVariable silently returns false. Change notifications then go out under the wrong id. The class should refer to the variable's id through the module's binding resource constants, like the other binding classes. Its two local variables should also get names that describe what they hold.

Right now setVariable in FragmentRankBindingImpl accepts a value only when variableId equals the literal 9, and setRewardDefinition calls notifyPropertyChanged(9). A comment explains that 9 is the rewardDefinition id. The number has to match the id assigned in the module's BR class, and nothing in this file enforces that. I'm making the same move across the sibling binding classes: ActivityFeedbackBindingImpl with question and viewModel, ActivityStreamSelectionBindingImpl with imageUrl, ListItemGameBindingImpl, and the language item. They should all read alike.

The fix is to import com.ellalia.android.BR and use BR.rewardDefinition in both places. The setVariable check and the notification then always agree with each other and with whatever id the build assigns. Another option would be a private constant holding 9. I don't want that, because it keeps the duplicated number and can still drift. Referencing BR directly also makes the explanatory comment redundant. I'll trim it to the part that still says something: any other id is reported as not set.

In executeBindings the locals have misleading names. rewardDefinitionVisibilityInt0ViewGONE is actually the boolean rewardDefinition != null. rewardDefinitionJavaLangObjectNullRewardDefinitionString is the concatenation "Note : " + rewardDefinition. I'll rename them to rewardDefinitionJavaLangObjectNull and javaLangStringNoteRewardDefinition. Behaviour doesn't change. The text is still built even when the value is null, which yields "Note : null", while the visibility flag passed to BindingUtils.setViewVisibility is false in that case. Both updates still run only under the 0x3 dirty mask.

For testing, setVariable(BR.rewardDefinition, "Gold") should return true. The view should then show "Note : Gold" with visibility true. Setting null should give visibility false. An unrelated BR id should make setVariable return false. A listener registered for BR.rewardDefinition should receive the change notification. That last check is what would have caught a stale literal. The remaining binding classes not yet touched still need a look for the same literal ids.